EUtils' file copy opens an input and an output stream and closes them only after the copy loop finishes. If a read or write fails partway, both file handles are left open. Streams should be closed on every path, including errors, so repeated failures don't leak descriptors.

Right now the copy in EUtils creates a FileInputStream over sourceLocation and a FileOutputStream over targetLocation. It pumps 1024-byte chunks until read returns zero or less, and only then calls in.close() and out.close(). Any IOException thrown by read or write skips both closes. There is a worse case: if the FileOutputStream constructor itself throws, for example because the target can't be opened, the input stream is already open and never gets closed.

I'll use try-with-resources and declare both streams in a single header. If opening the output fails, the input is still closed, and the two streams are closed in reverse order. Wrapping the loop in try/finally would also work, but it needs null checks and nested closes. The loop, the buffer size and the exception the method throws all stay as they are. The writeToFile writers get the same treatment. A test should make the copy fail partway or make the target unopenable, then check the exception still propagates and the source file can be deleted or reopened afterwards.